The static-style helpers for class_9791 (createPacketCodec, create, createCodec) are meant to be called as class_9791::class.createCodec(key, codec), but that plain call does not compile: the class literal of a generic class does not match the receiver they declare. Callers have to cast or spell out a type argument. These helpers should work on the bare class literal and infer T from the arguments.

Each of these extensions declares its receiver as KClass<class_9791<T>>. In Kotlin, class_9791::class on a generic class has type KClass<class_9791<*>>, and KClass is invariant. So the literal never matches a receiver with a concrete T, and the call style the doc comment describes cannot compile as written. The receiver is never read; each function just forwards its arguments to method_60737, method_60738 or method_60736. The fix is to declare the receiver as KClass<class_9791<*>> and keep T as a function type parameter. That works here because T still appears in the parameters (the registry key, the holder codec, or the Either), so it is inferred from the arguments. I don't want to make KClass covariant with a use-site projection or add a separate object. The star-projected receiver is the smallest change, and the return types stay the same.

The same mistake probably exists in every generated helper of this shape across the project, so the other class-literal extensions need the same treatment. Where T appears only in the receiver, it can no longer be inferred. Those helpers should drop T or fix the type explicitly rather than keep a type parameter nobody can supply. A test should call class_9791::class.create(...) or createCodec(...) directly on the plain literal, with no casts, so that a regression fails to compile.